The certificate delete confirmation in the blacklist table passes a bare number as the dialog type and compares the answer to a bare 0. A comment is needed to explain what those mean. The call should state its intent by name. That keeps it readable and stops it from drifting from the dialog API.

In BlacklistCertificatesTableModel, when the source is a DeleteCertificateButton, the code calls AVMessageWindow.showMessageWindow with a title, a formatted message, and the literal 3. It removes the entry only if the result equals 0. A comment says 3 asks a yes/no question and 0 is "yes". Those numbers only mean anything if you already know the convention. The export and import threads use the same literals (3, 1, 0) for their own dialogs, so I am giving them names in all three places together.

I will pass AVMessageWindow.QUESTION_MESSAGE, compare against JOptionPane.YES_OPTION, add the JOptionPane import, and drop the comment now that the names say it. This only works if QUESTION_MESSAGE is 3 and YES_OPTION is 0, so I still need to check how AVMessageWindow defines its constants and maps the return value. A test should confirm that only a yes answer deletes the entry and that any other answer, or closing the dialog, keeps it.